The error tip popup has no widget test. Nothing checks that it shows the given message, offers only a confirm button with no cancel option, or closes when confirm is tapped. A regression in this user-facing error dialog would go unnoticed. Add coverage for that behaviour.

The widget tests in WidgetsTest already cover LoadValueView and OffsetValueView. The errorTipShow helper from the ext package has no test. It takes an activity and a message and shows a dialog. From how it is used, the dialog probably has a content text view, a confirm button and a cancel button, and for an error tip the cancel button is meant to be hidden. Because this is a test-only addition, the test file just needs to import errorTipShow from com.solnerex.baselibrary.ext.

The plan is to call errorTipShow with a fixed string and fetch the dialog through ShadowDialog.getLatestDialog(), which should work because the helper does not return its dialog. The test should check four things. tv_content must show the passed text. tv_confirm must read R.string.confirm, compared through activity.getString so it does not depend on locale. tv_cancel must be GONE rather than INVISIBLE. Clicking confirm must leave the dialog no longer showing. The view ids should be checked against the layout before writing the test.